EqualityChecker.equalFiles writes its sorted intermediate copies to hard-coded paths under c:\temp. That breaks on any machine without that directory and collides when runs overlap. It also seems to report "equal" even when the files differ. It should work anywhere, report differences as false, and have a test that proves both behaviours.

Today equalFiles runs both inputs through xslt/sortAlpha.xsl into fixed files, c:\temp\sortSrc.xml and c:\temp\sortDes.xml. It then parses the transformed copies and compares them. Only Exception is caught and turned into a logged false. The comparison probably signals a mismatch with an AssertionError, and that error escapes the catch, so a difference never comes back as a clean false. I will give each copy its own File.createTempFile name with deleteOnExit. That is simpler than making a configurable directory, and it avoids clashes between concurrent runs. I will also widen the catch to Exception | AssertionError so a difference is logged and yields false, just like a transform or parse failure. The stylesheet path stays relative, so tests must still run from the project root.

In PtvlBuildTest I add testEqualFiles. It writes three small temporary XML files through a helper. Two hold the same children in swapped order and must compare equal. The third has a changed attribute value and must compare unequal. That covers both the ordering behaviour and the reported-difference behaviour.